The RegRequest builder's stream-merge helper is named mergeFrom$28. The numbered, dollar-suffixed name is unclear and does not match the other WarpProto builders once they get a consistent name. The helper should carry a readable, descriptive name shared across all the builders, so the parsing path is easier to follow and maintain.

In WarpProto$RegRequest$Builder, the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override only delegates to mergeFrom$28 and then returns this. That helper parses a partial RegRequest through PARSER.parsePartialFrom. Its finally block merges whatever was parsed, even when the parse fails, and then the error propagates. The suffix $28 is an opaque counter-like name that says nothing about the method. The sibling builders (OpInfo, RemoteMachineAvatar, RemoteMachineInfo, ServiceRegistration, TransferOpRequest) each use their own $27, $30, $31, $32, $34 variant. So I am giving them all the same name, mergeFromStream.

This is a rename only. The signature, the throws IOException clause and the body stay the same, and the override keeps its return value. The helper is public, so I still need to check the rest of the project for any direct callers of mergeFrom$28 and update them. A test should confirm that merging a valid stream fills the builder. It should also confirm that a truncated stream still merges the fields read before the failure and then throws.